Two small Runnable helpers used by the theme pager fragment have names that say nothing about what they do. One calls finishApply when the large thumbnail is tapped. The other reports a cancelled download. Anyone reading the tap handler or the download setup has to open each class to learn its purpose. The names should describe the behaviour they trigger.

ThemeViewPagerFragment wires two package-private Runnables. ThemeViewPagerRefreshRunnable goes inside a TapDetector on largeThumbnail, and its own doc says it calls finishApply on the fragment. That has nothing to do with refreshing. ThemeViewPagerLoadRunnable is passed to ThemeDownloadTask in the slot before DownloadFailCallback and DownloadFinishCallback, and its doc says it reports a cancelled download. "Load" is misleading there. Both names just repeat the fragment name with a vague verb.

I'll rename them to FinishApplyRunnable and DownloadCancelCallback. The second one then matches the DownloadFailCallback and DownloadFinishCallback siblings it sits next to. This is a pure rename: each class keeps its fragment field and constructor, and behaviour stays the same. The two construction sites in the fragment change to the new names. I still need to search the project for any other references to the old class names, since they are package-private in com.yy.only.base.fragment but other classes in that package could use them. No new test is needed beyond the build compiling. An existing test that taps the thumbnail or cancels a download should still pass unchanged.